GeoPointTapEvent and the other analytics and mapper classes build their key/value pairs with an opaque two-field type, j_2, read through fields named u and v. That makes the code hard to read and keeps it apart from the standard Kotlin pair used elsewhere. Pairs should be the standard kotlin.Pair everywhere, with readable accessors, so these classes share one type.

In addProvider, GeoPointTapEvent builds three j_2 pairs: item name, item id and screen name, each keyed by a fixed EventParameter from the companion. It passes them as a j_2 array to am.i0_2.J to get the params map. I am replacing j_2 with kotlin.Pair and the array type with Pair[]. The keys, values and order stay exactly as they are. It is probably tempting to swap only the import and keep the old class name elsewhere, but all the pairs in this file are built directly, so every use has to name Pair.

The risk lies in the classes that consume these pairs. If i0_2.J or any mapper still casts to j_2, it throws ClassCastException at runtime. So ProjectNameMapper, RangeMapper, ChainFolder, AppliedAtMapper and ItemTouchInterceptor all move to Pair at the same time, reading getFirst() where they read u and getSecond() where they read v. The signature of i0_2.J still needs a check, since it must now accept Pair. A test should log a GeoPointTapEvent to a fake tracker and assert that the map holds all three keys with the right values.